The permission check and crop aspect-ratio helper in the main activity are hard to read. The two permission results are named `result` and `result1`, which says nothing about which permission each holds. The 1:1 crop ratio is built from two oddly named locals. I want these cleaned up so the code reads clearly and behaves exactly as it does now.

In `checkCameraPermissions`, `result` holds the result of checking `Manifest.permission.CAMERA` and `result1` holds the result for `WRITE_EXTERNAL_STORAGE`. A reader has to trace back to the `checkSelfPermission` calls to learn which is which. Later the checks run storage first, then camera, so at a glance `result1`/`result` look mismatched with the permissions being added. I'll rename them `cameraPermission` and `storagePermission`. I'll keep the order in which they are appended to `listPermissionsNeeded`, because that order decides the order of the permission request. I'll also leave the comparisons against `PERMISSION_GRANTED` untouched.

`setCropAspectRatio` declares two floats, `AspectRatioValue_0` and `AspectRatioValue_1`, both 1, only to pass them to `uCrop.withAspectRatio`. The names follow no convention and add nothing, and the doc comment already says it passes 1 and 1. Passing the literals directly is clearer, and since both ints widen to float the result is the same 1:1 ratio. I could have added named constants instead, but a single one-line call matches the doc comment better. This is behaviour-preserving, so no call sites change. Any test only needs to confirm that the same permissions are requested in the same order and that the crop still uses a 1:1 ratio.